The popup and dialog code looks up child views through a project-local helper, `ViewBinder.findChildViewById`. Other screens use a differently named helper, `ViewFinder.find`. Every place that resolves required views from an inflated layout should use the standard AndroidX view-binding lookup, so the project depends on one well-known utility and not on its own copies.

In this listener, the clear-history dialog inflates `dialog_clear_history`. It then resolves `tv_cancel`, `tv_delete` and `tv_desc` in that order, using `ViewBinder.findChildViewById`. `missingId` tracks the first id that is absent. Each call takes the root view and an id and returns a nullable `View`, which the code casts to `MaterialTextView`. AndroidX `ViewBindings.findChildViewById` has the same shape and the same null-on-missing contract, so I can switch the import and the call sites and leave the lookup order and the nesting of `missingId` untouched. I'm not writing a new wrapper or keeping `ViewBinder` as an alias, because that would preserve the duplication this work is meant to remove.

The same switch has to happen everywhere the local helpers are used: `ScanPresenter` (which uses `ViewFinder.find`), `MainMenuClickListener`, `TabPopulator`, `HistoryMenuListener`, `OnboardingAdapter`, and probably more. The viewbinding artifact has to be on the classpath. After that, the old helper packages can probably go, but that still needs a check for any remaining callers. A test should inflate each layout and confirm that the dialog builds. It should also confirm that, when a view is missing, the exception still names the first id that was not found.